After an entry is edited, or after going back to the tabs screen, the diary does not reliably refresh and can show stale data. The main diary view and the tabs view should reload their content in both cases, so users always see current entries.

Right now editEntry fires the main view model's entryEditedCommand before any navigation, and the back path pops the back stack and, if the container now holds a DiaryTabsFragment, runs its openGroupCommand. Neither of these is a full reload. The edited-entry command probably only touches part of the state, and openGroupCommand re-opens a group but does not refetch the data. That lets the screens drift from what is stored. Both view models already expose a loadCommand, so I call that in both places rather than patching the narrower commands to refresh more as a side effect.

The comment saying the edited command runs first, whatever screen is shown, no longer matches. The back path still triggers only when the fragment left in the container is DiaryTabsFragment. I still need to check whether entryEditedCommand and openGroupCommand have other callers, and move them off those commands or remove them if nothing else uses them. A test should check that editing an entry and popping back to the tabs both run a full load.